In the boxxMoreApps fragment, the list of app items it shows is held in a field named for games, moreGamesItems, even though it comes from getAppsItems() and feeds the apps adapter. This misleads anyone who reads or edits the fragment into thinking it handles games. The field should be named for apps, and the fragment should behave exactly as it does now.

The fragment gets its items from boxxGamesAppsDataSingleton.getInstance().getAppsItems(), stores them in moreGamesItems, and passes that list to a new boxxPagerAppsAdapter. The data is app data all the way through, so the games name is left over or just wrong. I will rename the field to moreAppsItems and update its assignment in onCreateView and the adapter constructor call. Nothing else about how the list is loaded or bound changes.

There is another games-named identifier, shimmerMoreGames, along with its view id R.id.shimmerMoreGames. I am leaving both as they are. Renaming the id would mean touching the layout resource, which is a wider change than this one is meant to be. The field is package-private, so I still need to check whether any other class in the package reads moreGamesItems before I rename it. This is a pure rename, so there is nothing new for a test to check. The check that matters is that the project compiles and the list still fills with the same app items as before.